On the video screen, the tabs can show data for the wrong video. This happens when the video is fetched by id and arrives after the tabs first load, and when a related video is picked. Only one tab reloads today. All three tabs should show the video currently on screen.

The tab fragments read the video id from the activity when they first resume. When the activity fetches a video by id, the callback sets mPlayer and mEntity and calls setupView, but it never tells the tabs. If they resumed before the fetch returned, they keep whatever they loaded then. The related-video path calls only fm3.update(), so fm1 and fm2 keep showing the previous video's interactions and comments. I'll add one helper that reloads every tab and call it from both places. A tab whose getActivity() is null has not attached yet and will read the right id when it first resumes, so I skip it.

fm2 has an update() of its own, but the helper calls its onRefresh. Its onRefresh resets noMoreData and then calls getVideoComments(1, 10), so I'll make it call update() in place of that reset, before getVideoComments(1, 10). fm1's update rebuilds viewList but never sets the adapter again, so it also needs a setAdapter() call there.

A test should open the screen by id with a slow fetch, then pick a related video, and check that all three tabs show the new video's data with no stale items left.